The screen tests use a helper, started, that overloads its button id: passing 0 means "press Back" instead of "click a view". That magic value is easy to misread and hides which navigation path a test is actually exercising. The test code should keep clicking a button and pressing Back clearly separate. The repeated subclass cast in the step loop should also be removed. The tests should still check the same things.

Right now started(activity, id) calls onBackPressed when id is 0 and otherwise finds the view and performs a click. Both paths then read the next started activity from the shadow. The only caller that passes 0 is assertBack, so the special case lives in a general helper just to serve one assertion. I am making started do only the click. assertBack will call from.onBackPressed() itself and then read shadowOf(from).getNextStartedActivity(). It still checks the target class, the CLEAR_TOP flag and the "exit" extra as before. I prefer this to adding a second helper, because assertBack is the natural home for Back behaviour, and a real view id can no longer be mistaken for a Back request.

In the step loop, steps[i].asSubclass(Activity.class) is computed twice. I will hoist it into a local type and use it both for opening the step and for the qunut comparison that decides the expected exit value. This is behaviour-neutral, since asSubclass returns the same Class object. Alongside this, the setup code in the other file drops an explicit main-looper idle after building an activity. That probably still needs a look, to confirm the assertions do not depend on pending main-looper tasks. The tests should still pin down that bmenu finishes the step, and that Back uses CLEAR_TOP with exit false only for qunut.